After a React Native reload, every NIM event reaches JavaScript more than once: incoming messages, recent-contact updates, message status changes and login sync status each fire once per module instance created since the app started. The observer module subscribes to the NIM SDK when it is constructed and never unsubscribes, so instances from before the reload keep listening and emitting. Each event should be delivered exactly once, however many times the bridge reloads, and an instance that React Native has dropped should stop receiving SDK callbacks.

Right now the NIMReactObserverModule constructor calls subscribeMessage, subscribeRecentContact, subscribeMessageState and subscribeSyncStatus. Each one builds an anonymous or local Observer and registers it with MsgServiceObserve or AuthServiceObserver, then loses the reference. The comment in the constructor admits it: nothing unregisters these, and each extra instance emits every event again. On a reload React Native creates a new module instance, but the NIMClient services still hold the old observers. Those keep capturing the old instance and its ReactContext, so events are sent twice, then three times, and so on.

To unregister I need the same Observer objects again, because the SDK's observe methods take an observer and a boolean register flag, and removal probably matches on identity. So I'm turning the four observers into instance fields: incomingMessageObserver, messageObserver, messageStateObserver and syncStatusObserver. In subscribeMessage and subscribeRecentContact that only means assigning the field instead of a local variable. The other two pass the observer inline, so I'll assign the field inside the argument expression and leave the rest of the method alone. Moving subscription to initialize would also work, but keeping registration in the constructor and adding invalidate changes the least. React Native calls invalidate when the module instance is torn down, which is the lifecycle point this needs.

invalidate calls each of the four observe methods with false and the stored field. Since all four subscriptions run unconditionally in the constructor, the fields are never null by that time. The sync-status filter, which only forwards begin (status 1) and completed (status 2), and the event payloads stay as they are. I should check whether another module follows the same register-in-constructor pattern and leaks the same way. I also need to confirm that the NIM SDK accepts unregistration from whatever thread invalidate runs on.

For tests, the key check is that after constructing a module and then invalidating it, all four observers are removed from the SDK with false, each with the exact instance that was registered. A reload-style test with two instances in a row, where the first is invalidated, should show a single emission per event. Mocking NIMClient.getService and capturing the registered observers is probably the easiest way to check both.